The paid-status handling for an opened accounting service no longer fits the current presenter and domain APIs. Fee loading should start on the presenter's own coroutine scope. The paid amount should be taken from the service data's current field. Then the opened state again loads fees and shows the amount in RUB.

Right now paidStatus does two things for a service whose status is OPENED. It starts fee loading through CoroutineBuilders.launch(presenter.scope), and it shows the paid amount from serviceData?.info?.amount. Both calls follow older APIs. The rest of the codebase is moving to plain kotlinx.coroutines launch on presenter.scope, as MainBankOtpPresenter already does with scope.launch. The amount now seems to live under a details property rather than info. I plan to call presenter.scope.launch directly and drop the CoroutineBuilders import. I'm not adding an await here, because the comment says fee loading is meant to run through the scope instead of inline.

The amount access keeps its safe-call chain, so null data still passes null to showPaidAmount, together with "RUB", inside the z_2.o block. That block's purpose is unclear to me, so I leave it alone. The IN_PROCESS and null branch doesn't change. I still need to check that AccountingServiceData really exposes details.amount with the same type. A test should pin down two things for the OPENED state: that loadFees is launched and that showPaidAmount receives the details amount with "RUB".